The timeslip entry screen has several rough edges. When a submission call gets a non-200 answer or fails outright, the loading spinner disappears and nothing tells the user what happened. Times stored at 12 o'clock reopen the picker at the wrong hour: 12:05AM comes back as noon, and 12:30PM fails. The confirmation summary builds day labels that only work with English-style names. After a refresh the attachment list can show stale items. The file picker offers multi-select that isn't honoured. Each of these should behave predictably and show a clear message when a submission fails.

There are three network calls on the submission path: the conflict check, the conflict-free submission and the final submit status. Each one dismisses the loading indicator. If the code is 200 it hands the JSON to the matching handler, and if not it does nothing. The comment even says a non-200 answer only hides the loading indicator, and onFailure does the same. From the user's side, tapping submit makes a spinner flash and go away, with no sign of whether anything was saved. I'll add an else branch and an onFailure call to helper.showCustomAlertStyle1 with the same short text, "Unable to submit the timeslip. Please try again." A single generic message fits here, because the server body on failure isn't parsed anywhere and I don't want to guess at its shape. I'll also remove the stale comment.

The time picker converts "hh:mmAM" back to a 24-hour hour by adding 12 for PM. It never normalises 12. So "12:30PM" becomes 24, which the picker can't show. The error is probably swallowed by the catch, and then no picker opens. "12:05AM" becomes 12, which is noon. Taking the parsed hour modulo 12 before the PM adjustment fixes both cases: 12PM maps to 12, 12AM maps to 0, and 1 to 11 are unchanged. The start and end branches have the same code, so both need the fix. I'll reword the comment with those two examples, since they are the cases a test should cover, along with one ordinary morning and one ordinary afternoon time.

The confirmation dialog cuts the day label with substring(9,11) and substring(0,3). That only works if the "EEE, MMM dd" label uses three-letter weekday and month names in the default locale. Other locales would give garbage or throw. The entry already has a "MM/dd/yyyy" date in getCurrentDate, and usDateFormat is probably the formatter for that pattern, though I should confirm that. Parsing it and formatting "dd" and "EEE" separately produces the same "dd EEE" output without depending on the label's layout. Parsing can throw a ParseException. The dialog body sits inside a try, but I still need to check that this loop is covered by it, so one bad date doesn't break the whole summary.

On refresh, expenseDocs is cleared but the upload adapter isn't told. The list can keep drawing rows backed by an empty collection, or crash when it binds one. Calling uploadAdapter.notifyDataSetChanged right after the clear brings it in line with how timeSlipAdapter is already handled.

The document intent sets EXTRA_ALLOW_MULTIPLE to true. The result handling most likely reads a single URI, so any extra selections are silently dropped. I still need to confirm that. Turning multi-select off matches what the code actually processes. Adding full multi-file support would mean reworking the result path and the Base64 task, which is more than this cleanup needs.

The Base64 task opens a FileInputStream inside the try and never closes it, on either success or error. I'll declare the stream before the try and close it in a finally block with its own IOException catch, leaving the existing return-empty-string behaviour as it is. java.util.Date has to be imported for the dialog change. For tests, I'd check the 12AM and 12PM picker hours, the "dd EEE" label under a non-English default locale, that an alert appears for both a non-200 answer and a failure on each of the three calls, and that the attachment list is empty after a refresh.